Service lookups across the codebase go through the service locator under several different method names: `ServiceCenter.a`, `ServiceCenter.i` and `ServiceCenter.getSvc`. Map helpers are likewise reached through `MapEx.b` and `MapEx.g`. The names tell a reader nothing, and the same operation is spelled differently from file to file. Call sites, including the recharge timing reports, should all read as one clearly named service lookup and one clearly named map put. Behaviour must stay exactly the same.

In this reporter, the three timing methods reach the monitor service through `ServiceCenter.a(IMonitorCenter.class)`. These are the order-create, doMoneyPay and pay-response reports. Each computes `costTime` as the current time minus a stored start time, cast to int, logs it with `KLog.debug`, and forwards it with success, retCode, rechargeType, payType and orderId. The pay report always sends an empty message. None of that logic is the problem. The problem is that the lookup is spelled `a` here, `i` in Kotlin callers, and `getSvc` elsewhere, so the name carries no meaning. The same holds for the map helpers, spelled `b` and `g`. I'll move every caller to one descriptive name, `getService`, and use `put` for the map helpers.

The alternative would be to keep the short names and add comments, or to add a wrapper beside them. That leaves the same operation spelled several ways, which is the confusion I want to remove. Here the change is purely a rename at the call site. The arguments, the logging, and the int cast with its noted overflow past about 24.8 days all stay as they are. I won't fix that overflow in this change. ServiceCenter and MapEx themselves must expose the new names with the same semantics, and I still need to check whether the old names stay as aliases for callers I haven't converted. The test that matters is a compile of everything, plus a check that each report still reaches IMonitorCenter with unchanged arguments.